The comments in Exp_Calc$frame call the cases that don't use $main "static lambda cases". The cases they point to, such as the skip…CheckThunk dispatches, are plain static method calls. The wording should describe them accurately so readers don't look for lambdas that aren't there.

Exp_Calc$frame has two comments that contrast the instance-level selectors, which go through $main, with what they call "the static lambda cases". One is the field comment on $main and the other sits just before case 157. The cases next to that second comment, for example case 156, return results from static calls like Exp_Calc.skipEcTutorialCheckThunk(). Calling those "lambda" cases overstates what is there and could send a reader looking for closures. The distinction that matters is static versus instance, so I'll drop "lambda" and say "static cases" in both places.

This only touches comments. No case numbers or dispatch behaviour change, and the point about $main having to be set before instance handlers such as Exp_Calc$Initialize() run stays as it is. I'll keep the two comments worded the same so they still agree with each other. Nothing needs testing because there is no behaviour change.